The type that holds a symbolic lower/upper pair of diagrams is called `Interval2`. The name says nothing, and it sits next to the concrete `Interval` type, so readers mix the two up. It should get a name that says it holds bounds. Every use across the diagram library and its clients, such as the element iterator's sum bounds, should follow the new name so the code still compiles and behaves the same.

In this file the sum's bounds come from binding `variable` in the element's expression to a range running from `Diagram.FALSE` up to `upperBound()`. That call is `bindBounds`, and it hands back a pair whose `getLower`/`getUpper` are scaled by the size. Both the range and the result are typed as `Interval2`. Keeping `Interval2` beside `Interval` is confusing. A rename to `Bounds` fits better than merging the two: `Interval` carries concrete numeric ends (the counting code calls `intervalOf(context).lower()` to get them), while this type holds diagrams, and code such as `new Bounds(domain)` converts one into the other.

This is a pure rename. The constructors, `union`, `getLower` and `getUpper` keep their behaviour. Here that means swapping the import and the two local types. The class's own source file and every other user also need updating: `BoundsVisitor`, `Operator.bounds`, the `combineBounds` overrides, the translators, and `DiagramTest`. Once it compiles, the existing bounds tests, such as the `bindBounds` case expecting -10..0, should pass unchanged.